In the UDP receive event classes and the receive task, received data and caught exceptions sit in fields and locals with an unclear "2" suffix (buffer2, exception2). These should read as plain buffer and exception, so the code is easier to follow and matches the constructor parameters they store.

UdpReceiveSuccessEvent takes a byte[] parameter called buffer but stores it in a final field called buffer2. It then passes buffer2 to setBuffer. UdpReceiveFailureEvent does the same with exception and exception2. In UdpReceiveTask, the local copy of the received bytes is also called buffer2, even though nothing named buffer clashes with it in that scope. The suffix says nothing to a reader. Renaming the fields to buffer and exception makes the assignments this.buffer = buffer and this.exception = exception. The "this." prefix settles the shadowing, and the setter calls can take the parameter directly.

This is a pure rename, so behaviour must not change. The success event still copies state and dynamic properties from args, and the task still copies only length bytes. The fields are package-private, so anything else in the package that reads buffer2 or exception2 still needs a look and an update. A test should confirm that getBuffer, getException, the remote address and the port still match what was received.